The constructor of MusicRangeSeekBar takes the starting positions of its min and max thumbs, but the parameters are called viewWidth and addedValue. Those names suggest a pixel width and an offset, not thumb positions, so callers and readers misread what to pass. The parameters need clear names that say what they are and match the sibling RangeSeekBar. Behaviour must not change.

Today the constructor stores minLength and videoLength as the range ends, sets rawMinDouble, rawMaxDouble and numberType, then calls setMinValue(viewWidth) and then setMaxValue(addedValue). So the call order here is already right: the min thumb is placed first. Per the existing comment, if the second value lies below the first, the max thumb is raised to meet the min. The only problem is naming. The doc comment and the inline comment repeat the misleading names, so they have to change too. I am renaming to selectedMin and selectedMax because RangeSeekBar's constructor is getting the same names, which keeps the two classes consistent.

I won't reorder the calls here. RangeSeekBar's calls only looked reordered because its setters were swapped and are being renamed, but this class already calls the min setter first. I should still check that this class's own private setMinValue and setMaxValue really move the thumbs their names say, since the sibling had them backwards. Callers pass arguments by position, so the rename doesn't affect them. Null minLength or videoLength still fails on unboxing. A test should build the bar and check the starting thumb values, including inverted inputs where the max thumb should end up at the min.